When the goods list comes back empty, the screen shows nothing at all: both the list and the add-path prompt are hidden. The user should see the add-path prompt instead. Also, when the server reports a failure other than an expired login, the pull-to-refresh spinner never stops.

In the success path of GoodsListResponseHandler2, an adapter count of 0 sets both addPathLayout and pullListView to GONE, as its comment says. That leaves a blank page and no hint about what to do next. The empty state should make addPathLayout VISIBLE while pullListView stays hidden. The non-empty branch already shows the list and hides the layout, so only the empty case and its comment change. In the failure-status branch, the login-expired case clears the login and starts LoginActivity. Any other failure code falls through without calling pullListView.onRefreshComplete(false), so the refresh indicator hangs. The null-parse path already makes that call.

I'm adding an else that completes the refresh with false. That matches the existing null-result handling, and it is simpler than rerouting through the generic failure callback. GoodsResponseHandler has the same gap on refreshList and needs the identical else. Tests should cover three cases. An empty data list leaves the add-path layout visible and the list gone. A non-success, non-login status ends the refresh with false. The login-expired case still only navigates to login.